In the topic square list, a topic with fewer than four dynamic entries sometimes shows cover images that belong to a different topic in its empty slots. This happens after scrolling, when rows get reused. Each topic's cover slots should only ever show that topic's own images, and any unused slot should be blank. Otherwise users see content that doesn't belong to the topic.

In the adapter's bind code, imageCount is the size of entity?.dynamicList. Each of coverView1 through coverView4 is loaded through GlideImageLoader.displayUrlWithOptions only when imageCount is greater than that slot's index, so the index access never runs past the end of the list. When the count is too low, though, nothing touches the view at all. The list recycles its row views, so a slot skipped this way keeps whatever drawable the previous topic left in it. That is the stale cover users see.

The smallest fix is an else branch on each condition that calls setImageDrawable(null) on the view, with a safe call because the views are nullable. I am choosing this over hiding the views, because changing visibility could affect the row layout, and I only want the leftover image gone. One thing still needs a look: whether GlideImageLoader leaves a pending request on the view. If it does, a late load could overwrite the cleared slot, and cancelling through Glide would be more thorough. A test should bind a row with four entries and then rebind it with one entry. After the second bind, coverView2 through coverView4 should have no drawable.